The NativeId alias lookup still reports unknown aliases through the old AbstractApplication and applicationServices entry point. The rest of the services module is moving to BaseApplication and its settings. This file should follow so everything uses one application singleton for exception tracking.

Today NativeId's lookup walks values() and finds the first entry whose alias matches ignoring case. When none matches, it logs a warning through AbstractApplication.instance.applicationServices.exceptionTracker and returns null. The lookup and the null return are fine. The only problem is the dependency on AbstractApplication. The related classes (NativeIntentAbstractFactory, LocationUserServicesTracker, NotificationService, LocationUserTracker) are being switched to BaseApplication.instance.settings. If this file keeps the old import, the module still ties itself to the legacy class.

I'll swap the import for app.core2.BaseApplication and reach the tracker through settings.exceptionTracker. The message and the logWarningException call stay exactly as they are. I'm not putting in an adapter or a shim, because the neighbouring files all reference BaseApplication directly. A test should check two things. An unknown alias should return null and send exactly that warning to the tracker exposed by BaseApplication settings. A known alias in any letter case should return its entry and log nothing.